The ad cooldown check in AdHelper uses the vague local names `key` and `l` for the last ad show time and the cooldown length. This makes the logic hard to read and review. The names should describe what the values hold, and behaviour must stay exactly the same.

When `isCheckCd` is set, the cooldown block reads `ad_show_time` from PreferenceHelper with a default of -1L. It holds that in a local called `key`, which is misleading because it is the timestamp of the last shown ad, not a preference key. If the value is not -1, it reads `ad_cd_time` (default 30), multiplies it by 1000L into a local called `l`, and returns true when the current time minus the last show time is less than that. The logic is correct. The names just hide it, and `l` is easy to confuse with `1`.

I am renaming the two locals to `lastShowTime` and `cooldownMillis`. The unit suffix makes it plain that seconds have already become milliseconds. The preference keys, defaults, the strict less-than comparison and the early `return true` all stay as they are. Both names are local to this block, so nothing else has to change. A test for the cooldown path, if one exists, should still pass unchanged. It should cover: no prior show (-1) means no cooldown, a show inside the window returns true, and a show at or past the window does not.